Apps can store a sport session and upload it, but they can't do anything else with sport records. There is no way to read stored sessions back for a date range or type, add up how much time was spent exercising, find phone workouts that were started and never finished, correct or remove a stored session, or upload everything still waiting. Screens that show workout history, and the resume-a-workout flow, need all of this. It should be usable from coroutines and from plain callback code. A missing data module or a failing store must never crash the caller.

HiDataManager exposes two sport operations today. saveSportData forwards to sportService if one is present. uploadSportData takes the data and an optional BaseCallback. It logs and returns when there is no service, and otherwise hands both arguments to SportDataService.uploadSportData. The service interface carries only those two methods, with the upload in callback style. Nothing exists for reading, replacing, deleting or bulk uploading. That is the gap: the service is too thin, so the manager cannot offer more.

I want the service contract to grow first. It needs replace and delete, which match a stored session by source and start time. It needs a query driven by SportConfig, a duration total, the list of unfinished phone sessions, and a bulk upload. The reads and uploads touch the database and the network, so I make them suspend functions rather than adding more callback parameters. The implementation can then use withContext(Dispatchers.IO) and return values directly. Upload changes shape too: it returns the server's SportUploadRecordResponse, or null when the record is not accepted. That means the BaseCallback import leaves the interface.

In HiDataManager I mirror querySportData and queryAllSportCount as suspend functions that return the service result or a neutral default when there is no service: an empty list or 0L. Existing callers are partly Java and not in coroutines, so I also keep callback overloads that launch on the manager's own IO scope. For querySportData and requestUncompletedData, the list is delivered on the main thread with code 0, because those feed UI directly. A thrown exception is logged and turned into an empty list, so the callback always fires. The callback form of uploadSportData behaves differently. It calls back only when a response comes back, and it calls back on the IO thread. When the record is not accepted or the upload throws, it only logs. That matches the old contract, where failure meant no useful answer, and it avoids a thread hop nobody needs. execUploadDeviceSportData returns immediately with no service, otherwise launches the bulk upload and logs failures.

Some edge cases need care. deleteSportData returns early on an empty list, so the store is never touched for nothing. The old upload's callback parameter defaulted to null, so a non-coroutine call with only the data used to compile. Now that single-argument form is the suspend overload, and the callback overload requires a callback. Callers passing null or relying on the default probably exist, and they still need a look and an update. The distinct arity keeps the two overloads unambiguous. The class doc also needs updating so it lists sport data among what the data layer handles.

Beyond this file, module.data needs a SportDataServiceImpl backed by a DAO. It has to handle owner uid resolution, the running flag 0x40 for unfinished phone sessions, and OSS fetching when the config asks for it. The upload path goes through an upload manager. The DAO and its queries have to support type and sync-state filters, ordering, a limit, and a duration sum that excludes running sessions.

Tests should go through HiDataManager the way screens do. They should pin down several behaviours. Sessions saved across days come back only for the requested range, newest first by default. Replace leaves exactly one record for the same source and start time. Delete removes the matching records. The duration total ignores sessions still running. requestUncompletedData returns only phone sessions carrying the running flag. The callback overloads deliver on the main looper, which under Robolectric means idling the main looper before asserting, and return an empty list rather than nothing when the store has no matches.